On the modify/reset password screen, a repeated password that does not match the first one is still marked "正确" as long as its format is valid. When the server refuses the reset, the loading overlay stays up and nothing tells the user. Both cases should be reported: a mismatch note under the second field, and a failure toast with the overlay dismissed.

The check on the second password field only looks at format. If the format is valid, it goes straight to setting passwordTwoAlert to "正确" in green and never compares passwordTwo with password. I'll add a branch after the format check and before the success case: when the two differ, it shows "两次输入的密码不一致" in red (#c7000b). Placing it after the format check keeps the format message first when both are wrong. Whether submit is also blocked by this alert still needs a look. A test should type a mismatched repeat, submit, and read that alert text.

In the response handler, a result without "200" falls through with no overlay dismissal and no message. I'll dismiss LoadingOverlay and toast "修改密码失败" there, matching the existing error branch. A test should use a phone the server doesn't know, wait for that toast, and check the overlay is gone.